The static field on StageCell that holds the pending value for the next refilled cell is called nextState, but it holds a level. The refill hands it to applyLevel, the outcome switch sets it to levels 1 through 4 or 0, and the tests compare it against arrays named levels. The word "state" sits badly next to real state fields such as stopState. Readers have to trace the code to learn what the field means. I'd like it named after what it holds, with no change to game behaviour, and the tests kept in step.

Today StageCell keeps a public static int, nextState, that several paths write. The selection path sets it to 3 or 2 for certain shapeType and stageType pairs and otherwise calls nextPattern(). That method reads patternTable at (phaseOffset + cycleCount) % 20 for the target row and passes the result through MathUtil.mapPatternValue. applyOutcome sets it to 1, 2, 3, 4 or 0 for directions 0 through 4, alongside durationFrames. When a cell refills, it calls applyLevel(nextState), and the comment there says the speed follows the level just set. So the value is a level in every use. The name is the only thing that suggests otherwise.

The cause is purely one of naming. Nothing computes the wrong value. But "state" clashes with stopState, which is a different concept, and hides the link to applyLevel and to the level pips that draw paints. The code already uses "level" for this idea everywhere else: applyLevel, the test names about level frames and level pips, and the local levels arrays in the tests. nextLevel fits that vocabulary. I considered leaving the name and adding a comment, but the field is read from tests and probably other classes, so a comment at the declaration would not help at those call sites. I also ruled out a name built on "pattern". nextPattern is already a method, and a field with the same name would read confusingly, even though Java allows it.

This is a rename, so every assignment and read has to move together: the selection branches, nextPattern, each case of applyOutcome, the refill that calls applyLevel, and the declaration. Values, durations and control flow stay the same. That includes applyOutcome leaving the level untouched for a direction outside 0..4 while still counting the outcome. I need to search the rest of the project for other readers of StageCell.nextState, since it is public. There probably are few or none, but that still needs a look before I call it done.

The test class must follow. The setup chain that zeroes cycleCount, phaseOffset and nextOwnerKind also has to zero the renamed field. If that reset quietly stopped covering it, a value left by one test, such as the 9 or 4 set in some cases, would leak into the next one. The arrival test, the pattern tests, the applyOutcome test and the two draw tests all set or assert on the field and need the new name.

The tests should stay as they are in substance. They should still pin down that the selection yields the expected level per shape together with durationFrames. The outcome direction 7 should leave the level at 9 while counting one outcome. Directions 0 through 4 should give levels 1, 2, 3, 4, 0 with durations 1, 3, 1, 3, 1, and the count should stop at 5. A refilled cell should take the pending level. Because the expected numbers are unchanged, passing tests confirm that the rename did not alter behaviour.